On the comment list, pull-to-refresh does not reliably bring back the newest page: the paging position from earlier load-more requests carries over into the refresh. Separately, a stale last entry stays in the list when checking whether it is cache data fails. Refresh should start clean, and non-cache trailing entries should always be dropped.

When the user pulls down, the refresh thread sets NeedRequestMore back to true and calls ReqNewestmyCommentData. It leaves lastId alone, so whatever cursor the previous load-more pages set is probably still in effect. Both newest and older pages come back on the same message queue, so a leftover lastId could make the refresh behave like an older-page request, or confuse how the reply is merged. Clearing lastId to null at the moment of refresh, next to resetting NeedRequestMore, is the simplest way to make "newest" really mean newest. I do it there and not inside the request method, because the request method may also be used on paths where the cursor should stay.

In the trailing-item cleanup, bReq becomes true only when the try block reads the last item and finds it is not cache data. If that read throws, bReq stays false and the item is kept. I set bReq to true in the catch as well, so removal happens whenever the last item is not marked as cache. I reword the comment to match. A test should check two things. First, a refresh after paging sends no cursor. Second, a last item whose check throws gets removed, while a cache-marked one stays.